The settings tests each reach the settings screen their own way. One goes through the main screen's toolbar button every time, and the other opens the settings screen directly. The imprint check also asserts that JavaScript is enabled in the web view, which is an implementation detail and not something the user sees. The settings tests should open the screen one consistent, direct way. The toolbar button itself should stay covered by the start-up tests, so each test stays focused and cheap.

Right now openSettingsFromTheToolbar builds a MainActivity, clicks settingsButton, checks that the next started intent targets SettingsActivity, and then opens that intent. That means the settings test that uses it also boots the main screen and re-checks navigation that belongs with the toolbar coverage, which the start-up tests own. Meanwhile versionTapAddsTheTokenPrefixesOnlyOnceBothAreStored opens SettingsActivity directly, so the two tests disagree about how the screen is reached. I'll replace the helper with openSettings, which opens SettingsActivity with a plain intent, and use it in both tests. A short comment will note that this mirrors what the toolbar button does and that StartTest covers the button itself. I'll need to check that StartTest really asserts the toolbar button still launches SettingsActivity, so that coverage isn't lost.

I'm also dropping the getJavaScriptEnabled assertion on the imprint page. The test still pins the loaded URL and the action bar title, which are what a user notices. The JavaScript flag is a configuration detail that would fail on harmless changes. After the edit, any imports that were only used by the old helper or that assertion may be unused and should be checked. The settings tests should still pin the title, the version text "v 4.20 (1612507)", the row navigation, and the version-tap token behaviour.